CreditApiClient still builds its API proxy through the old RetrofitManager and imports HttpCallback from the old common.net.base.callback package. Other request clients are moving to the consolidated HTTP manager and callback type. This client should do the same so the module keeps compiling and uses one consistent networking entry point.

CreditApiClient holds a static CreditApi proxy that is built once at class load by calling RetrofitManager.getInstance().create(CreditApi.class). It takes HttpCallback from common.net.base.callback. The other clients are being pointed at HttpManager.getInstance().createService(...) and at core.module.net.http.HttpCallback. Those include AttendanceApiClient, RuleApiClient, ProjectApi, CameraRequests, VideoRepository and VideoRequests. If this one is left behind, its callers probably pass callbacks of the new type and no longer match. It would also keep a dependency on a manager that is being retired.

The fix is just the import swap and the new factory call, keeping the static-at-load pattern. Because of that pattern, HttpManager still has to be configured before CreditApiClient is first touched. The wrapper methods stay as they are, including the argument order that exchangeProduct's comment calls out. I still need to check that RequestHelper accepts the new HttpCallback type. A compile plus a smoke call through one credit endpoint should confirm the proxy resolves against HttpManager's base URL.